The mesh settings tests open each settings screen directly with an explicit Intent, so they skip the way a user actually reaches it. The port forwarding test should start the mesh app, dismiss the startup dialog and open the screen from the settings list. That way it also checks that navigation is wired correctly.

Right now `openRules` in PortForwardingTest starts a "mesh" Host, starts the connection service, and launches `PortListActivity` through a hand-built Intent on the Robolectric application. That proves the activity renders. It says nothing about whether the settings entry `port_forwarding_layout` leads there, and it skips the startup dialog a real user must dismiss.

I'll use the shared mesh steps instead. `startMesh()` gives the host, a click on `dialog_tv_cancel` with a 500 ms wait closes the dialog, and `openSetting(host, "port_forwarding_layout")` taps through to the screen. The DHCP, DNS, guest, QoS and maintenance tests move the same way, so every mesh setting test shares one entry path.

The Intent import goes, since nothing uses it now. `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check that before dropping its import. The tests keep asserting the same screen content, but that content is now reached by navigation. If a settings row is miswired, they will fail.